On the login screen, pressing a hardware Enter key in the password field submits the login twice, once as the key goes down and again as it comes up. One Enter press should submit once. The soft keyboard's Done action must keep working.

Right now, with both fields filled, onEditorAction fires the log-in path whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A physical Enter key produces an ACTION_DOWN event and an ACTION_UP event, and both match the Enter check. So onButtonClickForId(R.id.onboard_log_in_listener) probably runs twice per press. Disabling the right button after a submit doesn't stop the second call, because this listener calls the handler directly.

I'll keep the existing condition and add a second requirement: the event is null or its action is ACTION_DOWN. A null event is the soft-keyboard Done case, so that still submits once. Choosing the down event rather than the up event lets the submit react on press. A test should send a down and an up Enter event and expect exactly one submit, and a Done action with a null event should still submit. The other LoginFragment variant has the same check and needs the same guard.